The main menu screen's finish receiver is registered again every time the screen's registration code runs, and it is never unregistered. The activity can leak after it is destroyed, and a single finish broadcast can be handled several times. The receiver should be registered once and released on destroy.

Today `finishReceiver` is registered with `LocalBroadcastManager` for the `com.vcast.mediamanager.SendFinishAction` filter in the method that also calls `analytics.trackScreen(R.string.screen_home)`. That method is probably a lifecycle callback that runs more than once, so the same receiver may be registered repeatedly. `onDestroy` calls `appStateManager.destroy()` but never unregisters the receiver, so the manager keeps a reference to the receiver and through it to the activity. I will unregister the receiver in `onDestroy` before `super.onDestroy()`. I will also unregister it just before the register call, so each pass leaves exactly one registration. I expect unregistering a receiver that `LocalBroadcastManager` doesn't hold to do nothing, but I still need to confirm that.

I am not moving the unregister into a pause or stop callback. That would stop the screen from being closed by the broadcast while it is in the background, and the in-process finish signal seems meant to reach it then. A test should run the registering callback twice, send one finish broadcast, and check that `finish` runs once. It should also check that after `onDestroy` a broadcast no longer reaches the receiver.